The Channel companion reads its default buffer size (the kotlinx.coroutines.channels.defaultBuffer property) through a helper from an outside calvovan package. That helper should be replaced by the coroutines library's own system-property utility, so Channel stops depending on that package. The default and bounds must stay the same.

Right now Channel's companion sets defaultBufferSize by calling SystemProps.getIntProperty from the calvovan package. It passes the property name kotlinx.coroutines.channels.defaultBuffer, a default of 64, and bounds of 1 to Integer.MAX_VALUE - 1. The comment explains the upper bound: it keeps the value off Integer.MAX_VALUE, which ChannelFactory treats as a separate capacity case. The lookup logic itself is fine. The problem is that it depends on an outside helper when kotlinx.coroutines.internal already has a systemProp function in SystemPropsKt. I'll switch the import and the call to that function and keep the same name, default and bounds, so behaviour should not change.

I still need to confirm that the int overload of systemProp takes (name, default, min, max) in that order. I also need to check that it rejects out-of-range values the way the old helper did, whether that means throwing or something else. Other files probably use calvovan.SystemProps too and may need the same switch. A test should check three things: the default is 64 when the property is unset, a valid override is honoured, and 0 or Integer.MAX_VALUE are not accepted.